In the frame size wizard's topology view, removing a destination device leaves the source still holding a flow to that device; only the drawing disappears. Turning flows on also does not mark the topology as changed. Flows should always match the devices shown, and showing them should register as a change.

When a victim device is removed with flows shown, the current code looks up the forward flow with `sourcePortTopologyDevice.getFlowTo(victim)` and takes its figure out of `topologyLayout`. The flow stays attached to the source, as the comment says. So the source keeps a flow to a device that is gone. Anything that later walks the source's flows, such as a relayout or re-adding flows, can probably bring back a dangling flow. The reverse flow is detached only when bidirectional, and I leave that as it is. I switch to `removeFlow(victim)`, which detaches the flow and returns it in one call, rather than adding a second lookup-then-remove step. I still need to confirm that it returns the `TopologyFlow` and null when there is none, so the existing null guard still covers a victim that has no flow.

Separately, the method that adds the flow from the source to the first destination sets `showFlows` but not `changes`. Whatever acts on `changes` probably misses the new flow, so I set `changes = true` there too. A test should check two things. After a destination is removed, `getFlowTo` on the source returns nothing for it. Enabling flows leaves `changes` set.